The tabbed comment view only knows a fixed, hard-coded set of comment types. Comments are now grouped by a tag that can vary, so tabs and lookups should follow the actual tags and their order rather than a static list.

Right now getCommentTab reads comment.tab and maps null to "", so tab-id equality checks never see null. Lookups that walk every tab, like the one that finds a comment across cached lists, iterate the constant COMMENT_TYPES and call peekComments on each key. That ties the adapter to a predefined type set, so a comment whose tag is outside it is never visited. I want the field to be the tag, with the same null-to-"" mapping kept. Iteration should follow an ordered collection of tags the adapter actually has, not the constant list.

The getTypeStartPosition override only forwards a type id to currentAdapter. Type-based positioning makes little sense once tabs are tags, so I'm dropping the override. The base class declaration and any callers probably need to go too, which still needs a look. Tests should check that null-tag comments land in the "" tab and that the search loop covers every known tag in order.